In the completed-recordings tests, the configuration-change test builds its activity by hand. It repeats the full Robolectric launch, with the intent and the "QVN_PARCEL" extra, that the shared open helper already performs. The two copies can drift apart, so a change to how the screen is launched could reach one test and miss the other. All tests in the class should launch the screen the same way. The record-screen tests have the same duplication and need the same cleanup.

Today `open()` in CompletedRecordingsTest builds the activity with `Robolectric.buildActivity`, passing an intent that carries `qvn` under "QVN_PARCEL". It calls `setup()` and returns only the activity from `get()`. `aConfigurationChangeKeepsOneWorkingList` needs the controller itself so it can call `recreate()`, and `open()` does not expose it. That is why the test rebuilds the whole launch inline. RecordingTest has the same split: `openRecord()` returns the activity, while the configuration-change recording test rebuilds the controller by hand.

I am splitting the helper in two. One helper returns the controller after `setup()`, and `open()` becomes a thin call to it followed by `get()`. Existing callers of `open()` keep their behaviour, and the recreate test reuses the exact same launch. I prefer this to changing `open()` to return the controller, because every other test would then need to add `.get()`. Inside the recreate test, the `apply { rows(get()) }` before `recreate()` stays as it is, so rows are still populated before the configuration change. I apply the same split in RecordingTest. This is a refactor of test code, so no new test is needed. The existing tests should behave exactly as before and still pass, and the configuration-change test still checks that exactly one `RecordingListFragment` remains.